The tip room chat screen builds its message-feed address with a plain http scheme and registers its chat-update receiver without saying whether other apps may deliver to it. On newer Android releases that expect this to be declared, the registration can fail when the screen opens, and the cleartext address is likely to be refused. The chat feed should load over https, and the chat-update listener should accept broadcasts only from inside the app on those releases. Older devices must keep working as they do today.

The activity builds match_chat_url in two places: once during setup, and again inside the authentication receiver after a login stores a fresh auth_token. Both use an http address carrying match_id, tiproom_id and auth_token. Only the scheme needs to change to https. The query string and the log line that leaves out the token stay as they are. Both assignments must change together, or a re-login would quietly return to the old scheme.

The chattingUpdateBroadcastReceiver is registered with the two-argument registerReceiver. On recent platforms an app targeting them must state an export flag for a runtime receiver, and this one only handles the app's own chat-update intent, so it should not be exported. The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the old call on the else branch. That needs the Build import. ContextCompat could hide the branch, but the explicit check keeps the same pattern across the sibling activities that register this receiver the same way.

The registrations for "Action_Login" and "Action_Pubnub" are left alone here. Whether they also need a flag depends on who sends those intents, and that still needs a look. A test should run the screen on an API 33 or newer device and on an older one. It should confirm that no exception occurs at registration, that an in-app chat broadcast still refreshes the list, and that both the initial load and the after-login reload request the https address.